Several callers look services up through the Kotlin `ServiceLocator` object under names it does not have: `obtain`, `get2`, `requireServiceAny`, `load`, `lookup`, a `KClass`-taking `findService`, and the locator held as a value through `instance` or `locator`. Those calls fail today. Each should resolve the same service that `getApi` returns.

Right now the object offers `getApi` plus `getService`, a `@JvmStatic` wrapper that just forwards to `getApi`. Its other entry points build instances and fall back to a default implementation, but they are not lookups. Callers elsewhere, probably both Java and Kotlin, expect other names. Some want the locator itself as a field, and some want to pass a `KClass` instead of a `Class`. I'll follow the pattern `getService` already sets. Each alias is a one-line `@JvmStatic` function bounded by `SchemeTarget` that delegates to `getApi`, so caching and the behaviour for a missing implementation stay in one place and cannot drift. `findService` unwraps with `.java`. The value handles are `@JvmField` vals pointing at `this`, so Java sees them as plain static fields.

There is also a separate Java `ServiceLocator` in another package that returns null when no generated proxy exists. Callers must not confuse the two, and which imports point where still needs a look. A test should check that every alias, including the `KClass` form and calls through `instance` and `locator`, returns the same object as `getApi` for the same interface.